IOIReevaluator resolves its service interfaces and etc object types by looking up string class names at runtime. Each one is cached in a static field and goes through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, hard to read, and gives up compile-time checking. A renamed or moved class fails only when the component activates or a reevaluation runs, not at build time. The same pattern shows up across other components. The code should name these types directly, so the compiler checks them and the component is easier to maintain.

Right now activate() looks up GUIService, RunEnumService, EtcService and RunScenarioService by passing lookupService a Class object. Each Class object comes from a conditional: use the static field if it is set, otherwise assign the result of classForName with a fully qualified string. The reevaluation path does the same for Contest and Challenge when it calls etc.getObject. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already refers to these types by their simple names in its casts, so they are on the compile classpath. The string indirection therefore buys nothing, and a typo in a string would compile fine and fail at runtime.

I'll pass class literals instead: GUIService.class, RunEnumService.class, EtcService.class, RunScenarioService.class, and Contest.class and Challenge.class to getObject. With that, the six static Class fields and classForName have no callers, so I delete them. The strings name the same packages the casts resolve to, pcms2.services.gui, .run and .etc. That needs a quick check against the imports, but if the imports matched the strings, behaviour stays the same. The lookups get the same Class objects and the casts stay as they are. One thing does change: a missing class now shows up at compile time or class linking, not as NoClassDefFoundError thrown from classForName. I could keep the lazy caching and only tidy the strings, but that keeps the runtime-only failure I want to get rid of.

RunInspector, SiteManager and AutoSubmit use the same idiom and get the same treatment, each under its own helper name (loadClass or classForName). I still need to check whether BaseComponent or anything else calls classForName on a subclass before removing it here. For testing, it's enough that activation still resolves all four services and that reevaluating a contest still fetches its Contest and Challenge through etc.